The community tab's newest-postings list is not checked against what the write flows do, and it does not reliably reflect them. After someone publishes an article with a picture, a style and a topic, its row in that list should show the title and a clean plain-text summary, with no leftover markup such as tags. After someone deletes an article, it should disappear from that list while other postings stay. Readers see this feed first, so raw markup or deleted posts showing there is a visible defect.

Today the publish test for an article with a picture, a style and a topic only opens the resulting detail screen and checks that its title reads "储能的第二曲线". The delete test only confirms that the backend stub stores status -1 for the posting. Neither test looks at the community tab, and that tab is where the result actually surfaces to readers. A summary that still carries the styling markup, or a deleted posting that is still listed, would pass both tests unnoticed. The app-side fix probably sits in how feed rows build their summary and in which postings the newest list requests. I still need to look at those parts. These tests are meant to pin the behaviour from the user's side.

I want one helper that returns the texts of every row on the community tab's newest first page. It taps community_rb on MainActivity and finds the HomeHotFragment among the activity's fragments. Inside that fragment's child fragment manager it finds the HotFragment whose arguments carry "order" equal to "new". There are probably several HotFragment instances for different orderings, so taking the first one of that type could read the wrong list. For that reason a small generic finder applies the order filter only when the requested type is HotFragment. I am not adding a test hook to the production fragments, because reading fragment arguments keeps this purely observational.

Timing and recycling are the tricky cases. The child fragment and its view may not exist right after the tab is tapped, so I wait until the newest HotFragment has a view. Then I wait until its recycler has items. A RecyclerView only binds holders near the viewport, so for each position I scroll to it, idle the main looper, and wait until findViewHolderForAdapterPosition returns a holder. Only then do I collect the holder's texts. Reading the holders without scrolling would silently miss rows lower down.

For the publish case I pick the row containing the title followed by a newline. I then assert two things: that the row contains "储能的第二曲线 海外订单撑起估值。" followed by a newline, and that it contains no "<" anywhere. The summary line probably comes from the article body's plain text, heading included. The exact string together with the absence of "<" means any unstripped tag fails the test. The row itself goes into the assertion message, so a failure shows what was rendered.

For the delete case I build a fresh MainActivity after the article screen finishes. This is so the feed loads from the backend state rather than from a cached list. I assert that some row contains "储能订单超预期，海外占比过半。", which proves the list loaded and still shows other postings. I also assert that no row contains "电池龙头的估值", which is probably the deleted article's text. Checking only for absence would pass on an empty or broken list, so the positive assertion is necessary.

Beyond the test, this needs imports for the support Fragment, the two home fragments, ArrayList and List. The existing helpers tap, until, count and texts are reused as they are. The production changes that make these assertions pass live elsewhere and need their own review.